The activities configure the status bar through the in-house `com.norrinex.bar.StatusBar` wrapper. The app should switch to the upstream `com.gyf.immersionbar` ImmersionBar library for this, keeping the same light or dark status-bar font and the same title-bar padding on every screen.

Right now `HypertensionMainActivity.initView` calls `StatusBar.with(this).statusBarDarkFont(false).init()`, which gives light status-bar text on this screen. The other activities (home, mine, login, splash, device screens and more) make the same fluent calls. Some pass `true` for dark text, and some also pass `titleBar(R.id.toolbar)`. The in-house builder probably mirrors ImmersionBar's method names, so each call can become `ImmersionBar.with(this)` with its chain unchanged. That is a mechanical swap in every file, not a new abstraction or a shared base-class helper. A helper would also change behaviour for screens with different flags.

This screen must keep passing `false`. If the flag were normalised to match the others, its text colour would flip. The build setup probably needs the ImmersionBar dependency, and the old module may need removing. That, and any remaining imports of `com.norrinex.bar`, still need checking. A check should confirm that each screen's status-bar text colour and toolbar padding look the same as before.